Screens that report their title and in-app URL as Kotlin property overrides no longer fit the base screen contract, which now declares these as overridable getter methods. The user profile info screen must follow that contract so it compiles again and keeps its title and URLs unchanged.

Right now UIScreenUserProfileInfo overrides `title` as a property whose getter returns "user_profile_info".str. It also overrides `inAppUrl` as a property that gives "/user/info" when userId is null and "/user/$userId/info" otherwise. The base screen contract now declares these as methods, probably getTitle() and getInAppUrl(). Kotlin will not let a property override a plain Java-style getter method, so these overrides break. The fix is to override them as functions with the same bodies. I won't keep a property and add a bridge, because that would split one contract into two styles. getIcons() is already an override function, so it stays as it is.

The null-userId branch is the edge case to keep: the URL without an id must stay "/user/info". Every other screen that overrides these members needs the same conversion, along with placeholder, layout, bar-color and isBlockBack overrides where a screen has them. A test should check the title and both URL forms for a null and a non-null userId.